In the settings screen, the difficulty mode entry only ever toggles between two modes. The third mode is reachable only if it was already active when the screen opened, and once the player moves off it they cannot get back. All three modes should cycle in turn. The chosen mode should still be saved when the player leaves settings. The reset option should still clear all three high score tables to empty rows with zero scores and save that at once. The settings screen also needs to keep working now that saved data and the menu setup are handled by the game's new shared code.

When the first menu item is chosen, `SettingsScreen` advances the mode with `state = (state + 1) % 2`. The comment admits the cycle covers only 0 and 1. `layout()` can set state 2 when `Battle.thirdMode` is on, but one press takes (2+1)%2 to 1 and the third mode is gone. The switch after the increment already has a `case 2` branch that sets the `Battle` flags. So the only fault is the modulus, and changing it to 3 makes the existing branch reachable. I prefer that to special-casing state 2 in `layout()` or adding a separate toggle. I'll also rewrite the comment to say the state cycles through 0, 1 and 2. The menu label comes from `TextRenderer.getString(37+state)` in `layout()`, so strings 37 to 39 have to exist for all three states. That still needs a check.

Saved data now sits on `game.records` rather than `game.store`, with the names it uses. `nameBytes` and `tagBytes` hold 75 bytes each, where 45 marks an empty row. `scores` holds 15 ints across three tables. `mode`, `load()` and `save()` carry over. The reset loop writes 45 into both byte arrays for all 75 entries, zeroes the 15 scores and saves. On exit the screen calls `load()`, maps `Battle.secondMode` to mode 1, `thirdMode` to 2 and anything else to 0, then saves. A store with nothing in it leaves the values as they are. The menu method is now `setItemsWithStyle`, which other screens such as the shop already call, so both call sites here switch to it.

A test should check that three presses of the mode item bring `state` back to where it started, passing through 2. It should check that leaving after choosing the third mode saves mode 2 and that a later `load()` reads it back. It should also check that reset leaves every name and tag byte at 45 and every score at 0, both in memory and after a reload.